In SyncFileLoader, the field and constructor parameter of type AccessPointSyncManager are named endpointManager. The name suggests it manages storage endpoints, but the object actually refreshes access points. That is confusing next to the storage endpoint id checks in the same method. Rename it so the name matches its type and role, with no change in behavior.

SyncFileLoader keeps an AccessPointSyncManager in a private final field called endpointManager. The constructor sets it, and the refresh logic uses it twice. It calls refreshAccessPointsFromServer when the FenbezaAccessPoint's storage endpoint id is null or blank after trimming, and it always calls refreshAccessPoints afterwards. Right beside it is the getStorageEndpointId check, so "endpoint" in the field name invites the wrong idea that this object handles storage endpoints. The fix is only a rename. Renaming the type to fit the field would be the wrong direction, because the type describes the job correctly and other classes probably depend on it.

I'll call it accessPointSyncManager, after the type, and rename the constructor parameter to match. The assignment then keeps the usual this.x = x form. The field is private, so every use is in this class. The parameter name doesn't matter to callers, so subclasses passing it through super need no edits. The parameter order and types stay the same, and so does the condition and order of the two refresh calls. No new test is needed. The existing tests for the refresh path should pass unchanged, and a simple compile check confirms nothing else referenced the old name.